When loading members on the assign-members screen fails at the network level, the progress bar keeps spinning and nothing tells the user. Assigning members fails the same way, without any feedback. The user should see that the action failed and be told to try again, and the spinner should not hang forever.

Both Retrofit callbacks in AssignMembersActivity have empty onFailure bodies. The members load only hides progressBar in onResponse, after the "results" array parses, so on a network failure the spinner stays up indefinitely and the screen looks frozen. The assign request's onFailure also does nothing, so a failed assignment looks just like a pending one. The fix is to give each onFailure visible feedback. For the load, I hide progressBar and show a short Toast asking the user to try again. For the assign, a Toast is enough, because that path doesn't seem to manage the spinner. I update the comment in onResponse so it no longer says the spinner stays visible on failures. That is now only true for HTTP and parse errors, which I leave alone here.

A test should pin down that a failed load hides the progress bar and shows the load Toast, and that a failed assign shows its own Toast.